The start test only passes if whichever test class ran before it left the login form on screen, and the login tests carry teardown just to make that true. The start test should check what the game actually showed when it started, whatever order test classes run in.

Right now `LoginTest` has an `@AfterClass` hook, `backToTheLoginForm`, that calls `Emulator.toLoginForm()` "for the next test class, as the game starts". `StartTest` calls `Emulator.start()` and then asserts that `GameCanvas.currentScreen` is a `LoginScreen` and is the same object as `LoginScreen.instance`. The game state is probably shared across test classes and started only once. If so, `currentScreen` shows whatever the previous class left behind, not the screen the game opened with. The teardown hides that by faking the start state. Every other class that navigates away would need the same hook, so it is fragile.

Resetting the whole game between classes would be heavy, since its state is static. I would rather have `Emulator` record the first screen the game shows when it starts, and have `StartTest` assert on that recorded screen. The check that `GameCanvas.instance` is the display's current displayable stays. The `@AfterClass` and its import then go from `LoginTest`. Other test classes with similar "restore" teardown still need a look. The start test should pin down that the first screen is a `LoginScreen` no matter which class runs first.